The power-up click handling and the play screen's hint bookkeeping are hard to follow because of misleading or meaningless names. The flag recording that the 150-coin full-answer hint was used is called `isFreeHint`, which suggests the hint costs nothing. The delete-three-keys routine uses `arr`, `temp` and `uniqueVarchars` for the shuffled key order, the loop position and the count of hidden keys. I want these renamed to say what they hold, with no change in behaviour, so the reward rules and the key-hiding logic can be read and maintained safely.

Right now, choosing power-up type 3 sets `playActivity.isFreeHint`, disables and locks the full-answer button, and deducts 150 coins. Later, `onCorrectAnswer` in PlayActivity checks that flag first and awards only 5 coins when it is set. So the flag means "the full-answer hint was used", and "free" reads as the opposite. PlayActivity needs an inline comment just to explain it. Renaming it to `isFullAnswerHintUsed` matches the neighbouring `isCharHintUsed` and `isDeleteHintUsed`, and makes that comment unnecessary. Because the field is public and shared, every reference has to change in the same step: the power-up listener, the declaration, the reset when a new question loads, the reward branch, and PlayTest, which sets the three flags from its `hints` table before calling `onCorrectAnswer`.

In the delete-hint branch, the shuffled list of key indices becomes an `Integer[]` called `arr`. The while loop walks it with `temp` and counts hidden buttons in `uniqueVarchars`. It stops when the position reaches `keyButtons.length` or when three keys are hidden, so fewer than three get hidden when fewer extra syllables exist. I'll name these `keyOrder`, `position` and `hiddenKeys`. I'm choosing a plain rename over restructuring the loop, for example into a for loop with a break, because the existing comment already documents the stopping rule and I don't want to risk changing the count or the order in which `wordViews` are cleared. The conditions, the limit of 3, and the log messages stay exactly as they are.

Since nothing observable should change, the existing tests are the check. PlayTest's table of hint combinations against coins paid has to keep passing with the renamed field. I'll apply the same clean-up pass to other vague names elsewhere in the codebase.